Several local names in the codebase are misspelled or misleading. In the RequestBuilder response-copying code, the flag for resource requests is spelled "bResoureRequest". Such names make the code harder to read and search. Misspelled names should be corrected across the affected classes with no change in behavior.

In RequestBuilder, the method that copies headers from httpClientResponse into aResponse computes a boolean from _isResourceRequest(redirectUrl) and stores it in a local named bResoureRequest, which is missing a "c". The flag is used twice. First, it skips copying the incoming EXPIRES_HDR, CACHE_HDR and PRAGMA_HDR headers when the request is not a resource request. Second, in that same case, it adds the no-cache headers: Expires "0", the private/no-store cache directive, and Pragma "no-cache". Searching for "ResourceRequest" currently misses this local, and the typo invites copy-paste errors.

The fix is a pure rename to bResourceRequest at the declaration and at both uses. The conditions and header values stay as they are. This is a local variable, so nothing outside the method depends on it, and there is no behavior to pin down in a new test. Existing header-handling tests should still pass as they are. The same cleanup applies to similar names in other classes, such as _getScorecarddURL and criteria_engTag. Each of those needs every reference updated so the code still compiles.